When a test touches several rows of a list in quick succession through the test helper, the taps can be read as a double tap. The next tap then fails to open its screen. Consecutive touches must each register as a separate single tap, so tests of touch-driven lists, such as the discount offers list, work.

Tabs.touch finds the child view for the position, computes its centre, and builds touch events stamped with SystemClock.uptimeMillis(). Under Robolectric the clock only moves when the looper is idled. Two touch calls made back to back therefore land at nearly the same uptime. A list that listens to touches, probably through a gesture detector, can then take the second tap as a double tap. It might also swallow that tap, so the expected next activity never starts.

The fix I prefer is to advance the main looper by 400 ms at the start of touch, before building the events. That puts each tap well apart from the previous one, and the change stays inside the helper. The other way would be for every test to idle between touches, which is easy to forget. Idling also runs any posted work, which is harmless here. I still need a java.util.concurrent.TimeUnit import. A test should touch rows 0, 1 and 2 in turn and check that each opens its own destination.